Click handling for marketplace listings still reads the listing identifier through the old `listingId` property. The model classes are moving to a different identifier field name, so this code no longer builds. Listing clicks must keep passing the right identifier to the details screen and to the RFQ check.

In this click listener, two branches read `listing.listingId`. The first puts it into the `ListingDetailsActivity` intent as "BUSINESS_LISTING_ID". The second passes it with `businessId` to `marketplaceViewModel.checkRfqClick`. `BusinessListing` now exposes its identifier as `id`. The diff callback and the other action click listener are being updated to use `id` in the same way. So I only need to swap the property access in both branches. I am not adding a local alias or an extension property that would keep the old name alive, because every caller should follow the model.

The extra key, the boolean flag and the `businessId!!` assertion all stay as they are. Other renames in the same sweep, such as `_id` and `Id` on other models, belong to other files. A test should check that clicking a listing starts the details activity with that listing's `id`. It should also check that the RFQ path hands the same `id` to `checkRfqClick`.